The run method of AlertDismissTask is harder to read than it needs to be. It copies the mode into a throwaway local before checking it, and its catch variable carries an unclear numbered name. Please tidy it so it reads cleanly, without changing how alerts are dismissed or logged.

Right now run copies this.mode into a local int i and then branches on i != 0. The local is used only for that one comparison, so it adds a name without adding meaning. Checking this.mode != 0 directly says the same thing and matches the comment above it, which explains the two modes in terms of mode. The final try/catch names its exception e2. That suffix suggests there is an e1 somewhere, which is misleading, so I'll call it plain e. That is fine as long as no other variable named e is in scope in the final block. The catch in the earlier branch should still be checked so the names don't clash.

This is a readability cleanup only. The comparison, the "auto dismissing alert popup" debug line, the dismissDialog calls with alertActions and alertId, and the "failed to close system alert" error message all stay as they are. A test should confirm that mode 0 dismisses without the debug line, that any nonzero mode logs it, and that an exception from dismissDialog is logged and does not propagate.